The splash screen's startup is unreliable: the chosen API domain can be announced before the splash page is listening for it, so the first request and advert may never arrive and the countdown may not run properly. The splash should always get the domain, show a real countdown tick, and a tap on the advert should open that advert's game once home is up. Tests should cover both.

NetWorkUtils.poolDomains sets HttpConfig.domainIndex and posts "rx_bus_domain_ok" on RxBus straight away, on whatever thread calls it. SplashFragment only sends its first request after it receives that event, and it registers in onStart. If the post happens before registration, the event is lost and the splash never loads its advert. The existing splash test can't catch this. It only waits for tv_skip to have any non-empty text, then for the Recommend feed and "Pixel Knights". A placeholder or default label would satisfy it even if the countdown never started. My fix is to wrap the post in doOnUIThread so it is queued on the main looper and lands after SplashFragment has registered. I'd rather not make the fragment poll or cache the URL, and I don't want a sticky event either, because that would change how every other subscriber behaves.

For the tests, I'm tightening the first one so it waits for tv_skip to equal the formatted R.string.splash_tv_skip with 2. That proves a real tick was rendered. A second test waits until the "iv" view has a click listener, which means the advert has actually loaded, and then clicks it. It expects GameDetailFragment to show "Star Quest", which is probably the first advert's game on the test server, and expects the splash to be gone afterwards. I still need to check that the jump really waits for the home page before it fires.